Scanning a micro market's QR code opens its cart, but the cart cannot go on from there. The service data handed over from the scan lacks the session token and the shop's micro market, service and establishment ids that the cart's calls have to send. As a result, listing products, adding them and paying with wallet credit do not work. The scan should carry these values through so the whole flow works.

Today ServiceData carries only the micro market's serial number, name, cart total and cart detail, and QrCodeRepository builds its result from just those. The cart's later requests go through ServiceDataModel, which needs the session token plus the micro market, service and establishment ids. None of these are read from the response, so they are lost when the cart starts. I'm adding four nullable fields, serialized as microMarketSessionToken, microMarketId, serviceId and establishmentId. They default to null so existing constructor calls still compile.

I'm leaving them out of the Parcel constructor and writeToParcel, as the comment says. Parcelling them would mean more presence-flagged entries and reordering the read and write sequence. I still need to confirm the values reach the cart through the repository's mapping and not through a parcel round trip. The repository has to pass the four values on. The scan test should open the cart empty, add a product and check the total. It should then pay with credit and see the wallet balance go down.